The listener class used by kind 20 of ViewModelSuspendBlock and by c6.PublishingSession is called qp.p_2. That name says nothing about its role, so the flow code is hard to follow. It should get a name that says it listens to a publishing session. Behaviour must stay exactly the same.

In kind 20 of ViewModelSuspendBlock, the code builds a listener around the ProducerScope. Registration runs on Dispatchers.Main, and the listener sits in firstArg until that finishes. On resume, with label 1, the code casts firstArg back to the listener type. The listener's onValue simply calls trySend on the producer. Its class name, p_2, is unclear and hides what it does. Meanwhile c6.PublishingSession refers to that type in its listener list, in addListener and removeListener, and in its doc comment.

I will rename the class to qp.SessionListener and change every reference together: the local declaration, the cast on resume, and the constructor call here. I will also update the CopyOnWriteArrayList type, the two method signatures and the KDoc in PublishingSession. A typealias would leave the unclear name in place, so a plain rename is cleaner. Other users of p_2 in the project still need a search. A test should confirm that values published by a session still reach the flow, and that closing the flow still removes the listener.